The UI tests assert that a dialog's visible text exactly equals a fixed list. With the home screen now drawing real content under dialogs and panels, those exact checks fail even though each dialog still shows what it should. The tests should check only the texts that belong to that dialog.

Right now the profile picker test opens the picker and compares texts() against a complete ordered list: the title, the explanation, "M", "Main  ✓", the two create buttons and "Close". That only passes if nothing else on screen has text. Home probably now renders real content (a button row with Settings, Channels, Sports, Search and Guide, plus the home rows), so those texts appear in the collected list as well, and equality breaks.

I'll switch to containsAll over the same strings. That keeps the picker contract while tolerating whatever sits underneath. The cost is that order and extra entries stop being checked. I accept that because the list is the whole window, so a strict check would tie the test to home's layout. The same loosening is needed in GroupPickerTest, ItemOptionsTest and OnboardingFlowTest. The later assertions here, about Anna and "Kid · Kids", already use containsAll and stay as they are.